Several binding implementation classes, including the one for the AddRecordsVM screen, match `setVariable` calls against a hardcoded variable id of 4. If the generated binding-resource ids shift, the view model is silently never set and the screen breaks. Matching should follow the real viewModel id.

Right now `setVariable` in this binding checks `4 == variableId`. On a match it casts the argument to `AddRecordsVM` and calls `setViewModel`. For any other id it falls to the else branch, and the comment says that returns false and changes nothing. The literal 4 only works while the generated `BR.viewModel` constant happens to equal 4. Adding or renaming any bindable variable anywhere in the module can renumber the ids. After that, callers passing `BR.viewModel` get false back and the view model is quietly dropped.

I'll compare against `com.dr.dsr.BR.viewModel` and import it, so this class matches the other binding classes getting the same fix. A single shared constant of our own would drift the same way, so referencing BR directly is the right choice. The comment saying "only id 4" is now stale. Other bindings still using a literal need a look. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set, and pass any other id and expect false.